Push-to-talk voice messages in the chat input box have two reliability problems. If a press is cancelled rather than released, the recording timer keeps running, the wake lock is never released, and the recording flag stays set. On a normal long press, the audio file is passed to the sender while the recorder still has it open, so the message may be truncated or unreadable.

In the touch handler, the default branch covers ACTION_CANCEL and other actions. It resets the notice text, hides the recording container and releases mRecorder, but it leaves mTimeRunnable posted on mTimeHandler and leaves mWakeLock held. It also never resets sIsRecorder, so a later press probably thinks a recording is still going on. In that branch I remove the timer callback when mTimeHandler is non-null, release the wake lock only if isHeld() so I don't release it twice, and clear sIsRecorder next to nulling the recorder.

In the send path, sendVoiceMessage(audioTempPath, mTime, null) is called before mRecorder.stop(), and stop only runs later in the trailing null check. That means the file can still be open when it is handed over. I stop and release the recorder before sending, inside try/finally, so the recorder is always released and nulled even if stop throws. An exception still reaches the existing catch, and the message is not sent. I keep the trailing null check, since after either branch mRecorder is null and it is skipped, and I update its comment to say so.

Tests should cover three things. First, after a cancel the timer stops ticking and the wake lock is released. Second, a new recording can start after a cancel. Third, the file passed to sendVoiceMessage is complete and can be played.